Whenever the in-app update flow returns, the app shows a "Download Cancel" toast, even when the user accepted the update. Separately, if the captured image fails to load after cropping, nothing is shown and text recognition silently does nothing. Users should see "Download Cancel" only when the update was not accepted, and some feedback when the captured image can't be loaded.

In onActivityResult, the branch for updateRequestCode builds and shows the "Download Cancel" toast before it checks resultCode, so every return from the update flow produces it, including a successful RESULT_OK. The fix is to move the toast inside the existing resultCode != RESULT_OK block, next to the "Update Flow Failed" log. I'm not adding a new branch or a success message. The condition already marks the failure case, and putting the toast there keeps it tied to the same outcome that gets logged.

In the crop result handling, the IOException thrown while loading capturedBitmap is only passed to printStackTrace, so the user gets no signal that recognizeText never ran. I'll add a short "Error" toast in that catch, which matches the toast style used for the 204 error branch next to it. A check should confirm that an accepted update shows no toast, that a cancelled or failed update shows "Download Cancel" exactly once, and that a failed bitmap load shows "Error".